The translation database helpers in ETAX1Activity are left open whenever their first query returns no cursor. This happens both when translating the POS screen and in the coupon dialog. Each helper should be closed on every path, so connections don't leak across repeated screen loads and dialog openings.

In the translation routine, dbTranslate's getAllItemFromActivity("POS_ACTIVITY", pLang) returns a cursor c. The code closes c and the dbt helper only inside the if (c!=null) block, and the existing comment admits that the helper is not closed when the query returns null. The coupon dialog code has the same shape: curTT and dbTT are closed only when the first query produced a cursor. Whenever the cursor is null, the helper is never closed, and the open database handle leaks each time the screen or dialog runs.

The fix is to keep the cursor close inside the null check, because the cursor only exists there, and to move each helper's close to just after the block so it runs on both paths. I would rather not add a try/finally here. It would restructure long blocks, and the simple move covers the null path I care about. I'll also update the comments. A test should run both routines with a query that returns null and check that the helper ends up closed, and check that the non-null path still closes both the cursor and the helper.